The shopping cart screen names its checkout button field with a typo ("chekcout"), while the layout id it binds to is spelled "checkout". The mismatch makes the code harder to read and search, and it invites mistakes when someone edits the checkout flow. The field should be spelled correctly everywhere it is used, with no change in behaviour.

In ShopCart the field holding the checkout view is declared as chekcout, next to back. It is assigned from R.id.checkout, given the click listener that starts the FBLogin getUID flow, and toggled in DrawCart. DrawCart hides it, resets the total to "Rp 0,-", shows the empty-cart message when StoreSupport.Chart has fewer than one item, and otherwise makes the button visible again. The misspelling is purely cosmetic, but it disagrees with the resource id. Anyone grepping for "checkout" finds the id yet misses the field, which makes the cart logic harder to follow.

The fix is a straight rename of the private field to checkout at its declaration and at every use: the findViewById assignment, setOnClickListener, and both setVisibility calls in DrawCart. The field is private, so nothing outside the class can refer to it and no other file needs to change. I only need to confirm that no local or parameter named checkout would shadow it. There is no behaviour change to test. A successful compile plus a quick manual check is enough: the button should be hidden for an empty cart, shown when items exist, and still trigger login on tap.